The Javadoc and inline comments in PrinterController name other methods by short, meaningless labels such as j0, E, s0, G, o0, B0, Q, x0, V, t0, c() and d(). A reader cannot tell which methods share a check, which pass ".TTE" versus ".TTF", or which fields an alert copy keeps. The comments should name the real methods and accessors, for example queryPrinterSetting, storeStream, setPrinterName, drawImage, or say "condition and destination", so the documented groupings and behaviour can be checked against the code. Runtime behaviour must not change. Related comments in other classes get the same cleanup.

PrinterController documents its behaviour mostly by grouping methods: these reject line print mode and then the status channel, those check only line print mode, these pass one file extension and those pass another. The groupings are useful, but every member is named by a label like E, N, R, s0, Q, X, e0, x0, T, p, z, V, c0, d0 or i0. None of these matches a method in the class. The comment on getMultiple compares it to "j0". The constructor comment says B0 overwrites storageScope and that z0 lists entries under whatever r0 returns. To a reader this is noise. Nobody can check the claims, and a future edit to one member of a group can quietly break the documented pattern.

The cause is just the wording. The code is fine. Each comment sits next to an override whose neighbours are the methods it means. So I map each label to a real method by reading the group it describes. The stream and path variants near the ".TTE"/".TTF" comment are storeStream, sendText, sendStream and storeText. The mapping-service group is storeImages, storeFieldsToFile, storeFormatFields and storeImagesEncoded. The basePrinter delegates are drawImage, drawImageFile and printFileAt. The fileWriter group is clearFiles, setFileFlag, sendFileWithCallbackFlag and removeFile. The line-print-only group is storeFields, storeFieldsEncoded, storeLines and storeLinesEncoded. In the constructor, B0, z0 and r0 become setPrinterName, getFileEntries and getFirmwareVersion. I still need to confirm each body against what the comment says. That covers the check order for each group, and whether a method really skips the channel check.

Two spots need more than a rename. The comment on createDiscoveryHandler lists four labels (G, L, S, o0), but I can only pin the handler's users down to updateFirmware and updateFirmwareUnconditionally. Those probably have overloads that account for the extra labels. Naming the two methods is accurate whatever their overload count, so I use the names and do not invent four. The comment on isSupported lists nine labels (d, e, g, h, k, l, m, t0, y) that share the "rethrow ConnectionException as SettingNotFoundException" pattern. I could list nine method names, but a list like that goes stale. Describing the group as the other PrinterSettings methods apart from getMultiple matches the getMultiple comment, which says that method lets ConnectionException propagate. It also stays true if a setting method is added.

The alert comment says the new alert keeps "c() and d()" from the argument. Those are the condition and destination accessors, so I say that in words. The same wording fits the matching comment in PrinterProfile, where two alerts match on condition and destination and, for SGD_SET, on the SGD name.

The same kind of label turns up elsewhere, so those comments change together with this file. FileEntryList's filter comment refers to c(), which is the extension read via getRevision. PrinterFileArchive's isStatusReady example uses a() and b() for major and minor. SettingsAccessor's usesJsonProtocol comment uses a() for the major version. Fixing only PrinterController would leave the same confusion one file over.

Nothing executable changes. Every edit is inside a Javadoc block or a line comment, and the signatures, the storageScope default of "public" and all method bodies stay as they are. A build must still compile cleanly. Beyond that, the useful check is review. Each renamed group should match the methods that actually apply the stated checks in the stated order. A search for bare one- or two-character method references in these comments should come up empty, so the labels do not creep back.